Code that means "exit the app now" calls methods named setFirstLaunch(false) and setDebugEnabled(false). These names say nothing about exiting and suggest a first-launch flag or a debug toggle instead. That misleads anyone reading or changing the crash handler, the memory-trim path or the back-button handling. The exit request should be named for what it does, with the same behaviour as today.

In BaseActivity, the uncaught-exception handler and the density-change restart path call AppContext.getInstance().setFirstLaunch(false). The TRIM_MEMORY_COMPLETE branch calls AppController.getInstance().setDebugEnabled(false). In AppControllerImpl, setFirstLaunch just forwards to platform.setDebugEnabled. The AppController implementation then treats true as "show the exit confirmation" and false as "exit at once". So both names hide an exit request behind a boolean whose meaning only the comments explain.

I'm renaming the chain end to end to requestExit(boolean confirmFirst). That covers the abstract method on AppContext, StartupSession and the AppContextDelegate interface, plus every caller: this activity, the SIM receiver, MotdTask, StartupControllerImpl, AppControllerImpl's back handling and the confirmation dialog's listeners. The alternative is adding a new method next to the old ones, which would leave two names for one action. Passing false must still exit immediately without a dialog, and passing true must still show the confirmation. A test should check that requestExit(false) reaches exitApp() through AppControllerImpl without showing the dialog. The comments that mention the old names need updating too.